The sports tab tests label themselves with codes: C1 to C5 in the class comment and in each test's Javadoc, and section headers that speak of "the jobs". The rest of the suite uses the same kind of codes (A, B, D, E, F). These codes point to a numbering that nobody reading the tests can see. Each description already says in words what its test covers. The codes add noise and would go stale if the numbering changed. The comments should describe the behaviour in plain words, matching the wording the other test classes are moving to, with nothing else about the tests changed.

SportsTest opens with a class comment, "C1-C5: steps, weather, sharing, running track and ranking, from the sports tab of the main screen." Each of its five scenario tests carries a Javadoc that starts with its code: C1 for step counting and the circle bar, C2 for weather and air with the 10-minute cache, C3 for sharing, C4 for the run, and C5 for the ranking. Two section comments split the class: "the jobs" over those scenarios, and "the rules the jobs rest on" over the lower-level checks, such as the rebuild after rotation. The prose after each code already names what the test checks. The code only ties the test to an outside list, and a reader can't resolve that link from the code.

The fix is to drop the code prefixes and keep the sentences, capitalising the word that now begins each one. One option would be to spell out the catalogue somewhere so the codes made sense. That keeps two things to keep in step, and the test names already read as full sentences, for example stepsCountOnTheCircleBarAndPausingSavesThem. So I remove the codes rather than explain them. Because "the jobs" is part of the same vocabulary, I rename the first section to "from the sports tab". The second then needs a subject that still reads, so it becomes "the rules they rest on".

This has to stay consistent across the suite. The same cleanup goes into StartTest, AccountTest, TaskTest, CircleTest, MineTest and SignInAndHelpersTest, so no letter-and-number codes are left anywhere. A repo-wide search for patterns like "C1", "B1-B7" or "F5" in comments will confirm nothing is left behind. In the class comments I also reword phrases that only made sense next to the codes, such as "B1's local part", into plain descriptions of what the class covers.

Only comments change here. Test method names, assertions and setup stay exactly as they are, so no new test is needed and the suite's behaviour should not change. The check is that the tests still compile and pass as before, and that no comment in SportsTest still refers to the old codes or to "the jobs".